The offline cache manager factory is still typed against a provider interface and a factory interface with unclear names, and its static construction helper takes a third unclear provider type for the lazily read dependencies. The surrounding injection code (the offline sync manager factory and the chat session injector, among others) is moving to the standard Dagger and javax.inject types. This factory needs to follow, so that the component can build it with the same provider objects it hands everywhere else. Behaviour must stay the same: each get() still builds a fresh manager with the same arguments in the same order.

Right now OfflineCacheManagerFactory implements lw.e_2<OfflineCacheManager>. It keeps twenty-nine fields of type lw.k<T>, one per dependency of OfflineCacheManager, and both the constructor and the static create take those same lw.k parameters. The static newInstance takes already resolved dependencies, except for three it passes through unresolved: analyticsProvider, versionProvider and listenerProvider, typed oy.b<T>. The class comment says each get() builds a new manager, which also runs the stored offline scripts and may register the poller.

The problem is the types, not the logic. lw.k, lw.e_2 and oy.b are unclear names, and neighbouring code no longer speaks them. OfflineSyncManager_Factory now holds dagger.internal.Provider fields and implements dagger.internal.Factory, and it takes a Provider<OfflineCacheManager>, which is very likely this factory. ChatSession and its members injector are switching to dagger.Lazy and javax.inject.Inject. If this class keeps the old interfaces, the component that wires it can't pass in the same provider objects it now builds for everything else.

I'll swap lw.k for dagger.internal.Provider, importing it in place of the old import. I'll spell out dagger.internal.Factory in full in the implements clause. For newInstance I'll use javax.inject.Provider, and I'll write it fully qualified. The simple name Provider already means the Dagger internal type in this file, so an import would clash. The alternative is one provider type throughout, but the pass-through parameters are handed straight to the OfflineCacheManager constructor. The public injection-facing type is the right contract there, and the internal Dagger type is the right one for a factory's own fields. That split probably only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version in use, and I expect it is. I still need to confirm it, since get() hands the stored field straight through for those three.

Other code has to move too. The OfflineCacheManager constructor must accept javax.inject.Provider for those three parameters; that is in another file and needs a look. Whatever calls create(), probably a generated component or module, now has to supply dagger.internal.Provider instances. The get() body should not need edits if it only calls .get() on the fields and forwards the three providers. I'll read it to be sure nothing else refers to lw or oy types.

The main hazard is ordering. The comment on create stresses that parameter order has to match the constructor exactly, and the comment on newInstance says its argument order mirrors the OfflineCacheManager constructor. With twenty-nine parameters, a careless edit could swap two neighbours. Each parameter keeps its name and position and only its outer type changes, so I'll treat this as a type-only rewrite and check the three long signatures token by token against the field list. The analytics, version and listener providers must stay unresolved; calling get() on them here would change when those dependencies are created.

Compilation is the first check, but a test should also pin behaviour. It should build the factory through create with fake providers, call get() twice and assert two distinct managers. It should assert that the factory itself never calls get() on the analytics, version or listener providers, only forwarding them. And it should confirm that the offline sync manager factory accepts this factory as its cache provider. Because get() runs stored scripts and may register the poller, the fakes for the script runner and poller have to be inert.